The cloud drive browser screen still depends on helpers whose names say nothing: the toolbar title comes from a call like t0.c2 on the drive type, and the breadcrumb code uses unclear method and interface names. The screen should read plainly. It should show the user-facing drive name, such as "Google Drive" or "Box", in the toolbar, and use the readable breadcrumb API the rest of the app is moving to. Without this, the fragment is hard to maintain and falls out of step with the other breadcrumb screens.

Right now restoreState sets the toolbar title through t0.c2(CloudViewerFragment.cloudDrive.cloudDriveType). It is unclear what that helper is beyond mapping a drive type to a display string. The breadcrumb callback is an anonymous BreadcrumbsCallback<CloudFileBreadcrumb>, and both the root crumb and the parent crumbs get their selection through setSelectedData. CloudFileBreadcrumb is being moved to readable overrides, setSelectedItem, getSelectedItem and hasMoreSelect, so setSelectedData no longer matches the item's API. The fragment has to follow that change.

For the title I want a small top-level cloudDriveName(type) in app.extensions that names Google Drive, Dropbox, Box and OneDrive, and falls back to type.name for anything else. The Dropbox sign-in dialog needs the same string, so putting it in one shared function beats adding a private mapping in each caller. For the callback I am switching to DefaultBreadcrumbsCallback<CloudFileBreadcrumb>(), a class with a constructor call, so the fragment can keep overriding only onNavigateBack and whatever else it already uses. FileListFragment2 is moving to the same base, so the two screens will stay consistent. The calls to setSelectedData on both the parent item and the root item become setSelectedItem. Per the item's own comment, setSelectedItem matches through equals on id and name, and an unknown item leaves the selection unchanged. The root crumb's list holds only rootData, so selecting it resolves to index 0.

The d3.g0.t0 import goes away, and I should check that nothing else in the file still uses it. A test should check that the toolbar shows the friendly name for each known drive type and the enum name otherwise. It should also check that after restoreState the root crumb reports rootData as selected and offers no dropdown, since hasMoreSelect requires more than one item. Finally, tapping a crumb should still reopen that crumb's data.